The approval-payment fragment no longer builds against the current shared code. Its finance API import points at a package that has moved. It registers requests through a helper that the rest of the screens have stopped using. Its pull-to-refresh completion hook calls a method reference with an unclear name. Its response callbacks override a method the shared observer no longer defines. The fragment should load, approve and reject payment approvals exactly as before, and it should follow the same conventions as the neighbouring approval and finance screens so the module compiles again.

Right now the fragment makes three calls through FinanceApi: listApprovalPayments for the paged list, rejectFinanceOrder for the approve action (it shows "已同意"), and rejectPayment for the reject action (it shows "已拒绝"). Each call runs on the io scheduler and is observed on the main thread. Each is handed to RxHelper.addDisposable and subscribed with a ResponseObserver subclass that overrides onResult. The list call ends the refresh through refreshLayout::r in doOnComplete. Approve and reject show progress in doOnSubscribe and hide it in doOnComplete. Both post event 5 with the tag "update_approval".

The breakage is not in this fragment's own logic. The shared pieces around it have moved. FinanceApi now lives under com.project.buxiaosheng.model.finance. The sibling screens I'm touching at the same time, CustomerOrderApprovalFragment and ElectronicOrderReceiveListActivity, import it from there and override onSuccess on ResponseObserver. They also add their subscriptions to compositeDisposable. CustomerOrderApprovalFragment already calls compositeDisposable.add and refreshLayout.finishRefresh(true) in code that stays as it is, so both names exist on the types this fragment uses. The old onResult override probably no longer matches any method on ResponseObserver. RxHelper.addDisposable and the method behind refreshLayout::r are the odd ones out, and I'll treat them as not resolving.

I'll align with what the other screens do and not add adapters or keep the old names alive. A shim such as an onResult that forwards to onSuccess, or a static RxHelper kept only for this file, would leave one screen on a different pattern for no benefit. Using the base class's compositeDisposable also ties these requests to the fragment's own disposable set, not to a global helper. That is probably cleared when the fragment is torn down, but BaseFragment still needs a look to confirm where it is disposed. For the refresh hook, finishRefresh is the call the neighbouring list fragment already makes on the same kind of layout, so the method reference becomes refreshLayout::finishRefresh.

The bodies of the callbacks stay as they are. Page 1 still replaces the entity list and later pages append. The approve and reject toasts and the "update_approval" posts are unchanged. Other files in this sweep also rename things on UserManager and DateUtils, so I should check whether this fragment calls any of those and update them as well. The three FinanceApi method names I rely on have to still exist on the class in its new package. I need to confirm that once the import resolves.

For verification, the first check is that the module compiles. After that, a test or manual pass should show three things. Pulling to refresh loads page 1 and the spinner stops when the request completes. Loading further pages appends to the list and does not replace it. Approve and reject each show the progress indicator, hide it on completion, show their toast and post event 5 with the tag "update_approval".